Base64 decoding breaks on input that is slightly off. A byte at 0x80 or above makes the byte-array decoder throw instead of being dropped like other non-alphabet bytes. Input with fewer than four usable characters, or a few stray characters after the last full group, is not handled cleanly. A final group whose third character is neither a Base64 character nor '=' is not cleanly rejected. Decoding should tolerate or reject such input without throwing.

The byte-array `decode` first runs `discardNonAlphabet`, which keeps a byte only if `isValidByte` accepts it. `isValidByte` indexes `DECODE_TABLE[b]` directly, so any negative byte (0x80 and above) is used as a negative index and throws. The Javadoc even says this. I want those bytes treated like whitespace and dropped, so I'll check `b >= 0` before the table lookup and fix the comment to match.

Next, `decode` only guards on `result.length != 0` and sets `length` to the full filtered length. Just before that, it computes `segmentCount = result.length / 4`. For one to three characters, `segmentCount` is zero while the padding loop and later logic still run on a partial group. For input such as five to seven characters, the leftover characters are counted even though they form no complete quad. I'll require at least four characters and set `length` to `segmentCount * 4`, so trailing partial characters add nothing. Input that is all '=' still strips down to zero through the existing loop. What the shorter-than-four path returns still needs a look.

In the string-side quad handling, the padded-final-group branch only tests that `char1` is not '='. A character outside the alphabet can then reach `DECODE_TABLE[char1]`. Requiring `isBase64Char(char1)` sends such input down the other branch, which probably returns null.

Tests should cover:
- a high byte mixed into valid input, which is skipped
- inputs of one, two and three characters
- a valid quad followed by stray characters, which decodes to just the quad
- a final group with an invalid third character